Two editor tests in EditorClipJobsTest no longer match how the app behaves. The colour-key picker now draws itself, so tapping one of its preview children as a button no longer picks a colour. Back-press is also no longer how the PiP menu gets dismissed to reveal the PiP bar. The tests should drive these flows the way a user now does, so they keep checking the real behaviour.

In the colour-key test I currently pick a colour by calling AppStart.tap on child 1 of the pick_preview_area ViewGroup. That only works while the child reacts to a click. The picker now renders itself and responds to where it is touched, so a plain tap probably no longer reaches the picking logic. I'll switch to the test's touch helper at a relative position of 0.5f, roughly the middle of the view, and leave a comment that the picker draws itself. The confirm tap and the assertions that currentLayer is null and the master's selected feature stay the same. I still need to check that touch takes a view plus a fraction, as I expect.

In the PiP cutout test, editor.onBackPressed() is meant to close the PiP's menu and show the PiP bar. The real way to get there is a tap in the timeline away from any clip. I'll call seekPresenter.onItemTapped(null) to stand for that, then idle() so the posted UI work runs. After that, the "Add cutout" name and request code 105 still have to hold.